The coroutine code for the bills and cargo flows is hard to follow. Its parameters carry names like p1, count, username/password and cargeList that don't match what they hold, and it has redundant casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

FetchResultCoroutine's invoke takes a FlowCollector named p1. It emits ApiLoading, then runs FetchResultBlock under withContext on repository.dispatcher, then emits the result. The dispatcher is explicitly cast to CoroutineContext. That cast is probably redundant, since a dispatcher already is a coroutine context, so the call should compile without it. I'll rename p1 to collector and drop the cast. The order stays the same: loading first, then the fetched result. Anything that checks this flow should still see ApiLoading followed by the repository answer.

The same cleanup runs through the related code. RegisterDeviceBlock and RegisterDeviceCoroutine pass the value as count, but it looks like a verification code, so it becomes code. CargoFetcher's catch variable and the cargeList typo get fixed, and the casts on LoginActivity's binding in ResultHandler come out. A few of these touch more than local names. The request call becomes registerDevice, and the fetchCargoList arguments become phone and token, so the matching declarations in the service and repository need a look. A test should confirm the loading-then-result order and that the renamed calls still compile.